When the configuration lists "Partidos en vivo" with no competitions under it, the menu should still show that row, and tapping it should simply do nothing. Today building the menu for that case probably crashes, because the row is wired to open a competition it doesn't have. A live-matches entry that is temporarily empty should not take down the home screen.

In the menu adapter, the "Partidos en vivo" branch always calls armarNavegacionEstadisiticas with subItemMenu and extras. The existing comment says that method dereferences both. When the item has no subitems, which is what happens when the configuration's "contenido" for that entry is empty, those are presumably null. So building the listener fails instead of leaving the row inert. The other branches go through armarNavegacionParaClickListener and don't have this problem. I'm keeping the fix local: I only build the statistics listener when extras is non-null. Otherwise navegarListener stays as it was, which is probably null, and the row opens nothing. I'm guarding on extras rather than rewriting the helper to tolerate nulls, because a competition-less row has nothing meaningful to open anyway. I'll check that extras being non-null really implies subItemMenu is set on this path. I'll also update the comment.

The test should edit the served configuration so "Partidos en vivo" has an empty "contenido", then open the home screen and get past team selection. It should assert that the menu still lists "Partidos en vivo" and no "Liga" entry, and that choosing it navigates nowhere.